In the settings screen setup, the line that hides the remover send-span row when the user's mode isn't 9 ends with a stray double semicolon. It compiles, but it is noise and stands out among its siblings, so it should be tidied to match the surrounding lines.

In SettingsActivity, when prefs.currentUser.mode is not 9, four LinearLayout rows are hidden with setVisibility(View.GONE): the sensor row, the remover send-span row, the GPS power row and the GPS accuracy row. The call for llSettingRemoverSendSpan ends with ";;". The extra semicolon is just an empty statement, so Java accepts it and nothing changes at runtime. It is only a typo that makes the block look uneven and may draw lint warnings.

I'll drop the second semicolon and leave everything else alone. The condition, the four views and the comment saying these rows are hidden but still filled in in other modes all stay as they are. Behaviour is identical, so no new test is needed. Checking that the block still compiles and that the rows still hide in non-9 modes is enough.